The aircraft-type filter dialog's code for dropping ground earth stations and message types is full of casts that the generic declarations already make pointless. The keys come from Iterator<String>, the records from Iterator<CPDLCRec>, and the record sets from lookups in the parser's maps. The compiler and IDE flag each one as redundant, and the noise hides warnings that matter. I want these casts gone, with the filtering behaving exactly as it does today.

In both loops, over CPDLCParserM.TsSelGrES and CPDLCParserM.TsSelMeTP, the code looks up each key's record set and walks it. It starts bDel as true and sets it to false as soon as one record's AcType differs from sUnSelACTP, so a key whose set is empty is dropped. Along the way it casts things that already have the right type. itGES.next() and itMeTP.next() come from Iterator<String>. itM.next() comes from Iterator<CPDLCRec>. The results of CPDLCParserM.TrMrecGES.get and TrMrecMeTP.get are cast to LinkedHashSet, which probably means those maps are declared with a LinkedHashSet value type. I should confirm that before I drop that cast. If either map turns out to be raw, removing the cast breaks compilation instead of removing a warning.

I keep this to deleting the casts and leave the logic alone. The loop shape, the early break, the AcType test and the empty-set default all stay as they are. hsRec stays declared as a raw LinkedHashSet, so handing its iterator to Iterator<CPDLCRec> is still an unchecked conversion. That is a separate warning I am not addressing here. Giving hsRec a type parameter is a natural next step, but it touches the declarations and goes beyond this cleanup.

The same pattern appears in the CheckUnSelOper and CheckSelOper routines for both ADSC and CPDLC, so I apply the same cleanup there. In ChartCPDLC, dropping a float cast in a percentage calculation is different. Whether it keeps the result depends on the types of fTimeW, lMaxRec and lMaxMes, so that still needs a check. For this file, a test should confirm that the same GES and message-type keys are dropped as before. That includes keys whose set is empty or holds only sUnSelACTP, and keys with at least one record of another type, which must stay.